The watch face screen's binding class is out of step with the rest of the data-binding layer. It still follows an older click-callback contract and field-change hook, while the other bindings now use the standard ViewDataBinding API and the app's own click-listener callback. The generated-style code that drives bindings should be able to hand the screen its view model through the generic variable-setting path. Tapping the back image should raise the view model's navigate-up event, so the screen closes as the other device screens do. A missing view model should still make the tap do nothing.

Today WatchfaceBindingImpl implements ClickListener.ClickHandler from a bare callback package. It holds a single ClickListener, mCallback1, built with id 1 for the back image, mboundView1. Clicks arrive in onAction(int). If the view model is non-null, that method calls backEvent.i on it with an Event that wraps a value whose names (qi.l_2.a) are unclear. The field-change override is named A0, takes (localFieldId, fieldId, Object) and always returns false. executeBindings is public. Other bindings, and the base-class constructor calls, are moving to the usual names and argument order: invalidateAll, hasPendingBindings, onFieldChange(localFieldId, object, fieldId), and super(bindingComponent, root, count). This class is left on the old shape, so it will probably no longer override the right base methods.

I will move it onto the app's generated OnClickListener and implement OnClickListener.Listener. That makes the callback _internalCallbackOnClick(int, View), and mCallback1 becomes an OnClickListener built with the same (this, 1) arguments. A0 becomes onFieldChange with the standard parameter order. It still returns false, because this screen observes nothing; the base class is given zero observable slots. executeBindings becomes protected, matching the base contract. I will also add a setVariable override that maps variable id 7 to setViewModel and returns false for any other id. Then code that sets variables generically can wire the model in. I need to confirm that 7 really is the viewModel id in the generated ids before relying on it. The inline comment only claims it is the id that setViewModel notifies.

For the click itself, I will post new Event(kotlin.Unit.INSTANCE) through viewModel.getNavigateUpEvent().postValue. I won't keep calling the unclearly named method. The navigate-up event is what the view model exposes for leaving the screen, and postValue is the plain LiveData call. The null check stays, so a click before a model is set still does nothing. The callback id is still ignored, since there is only one clickable view. The View argument is new and unused.

A test should pin down several things. Calling setVariable with 7 and a WatchfaceViewModel should set the model and return true, while any other id should return false. A click on mboundView1 with a model set should put exactly one Event wrapping Unit on the navigate-up LiveData. A click with no model should neither throw nor post. onFieldChange should report false for any input. Together these cover the renamed hooks and keep the back navigation working.